The movie detail info fragment reads poorly. It is built from a MovieDetailResponse, yet the field and the factory parameter are named as if they held a home-screen bean. The loop variable over cast sections is misspelled. The API check for nested scrolling uses a bare number where Android has a named constant. Please tidy these names so the code says what it holds. Behaviour must not change: the same argument key in the Bundle, the same cast-row selection, the same views shown. The fragment is small and the misleading names make it harder to maintain.

Right now the fragment keeps its data in a field called mMovieHomeBean, typed as MovieDetailResponse. The static newInstance factory takes a parameter called movieHomeResponse and stores it in the arguments Bundle under the key "mMovieHomeBean". onActivityCreated reads it back under that key, and initView then uses the field everywhere. It takes cast sections from data_2 and fills country, rate, description, title and tags from data. Nothing here is broken. The names just describe the wrong kind of object, and that is what I want to fix.

I'll rename the field and the factory parameter to movieDetail, since the object is a detail response. The loop variable casection becomes castSection. The check Build.VERSION.SDK_INT >= 21 becomes a comparison with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the check is unchanged and the existing comment about nested scrolling needing API 21 still fits.

The one thing I deliberately leave alone is the Bundle key string "mMovieHomeBean". It is tempting to rename it to match the new field. But the key is what survives in saved fragment state across process death and recreation. If I change it, a fragment restored from an older saved Bundle would find nothing under the new key. The field would stay null and initView would throw, as its own doc comment warns. Keeping the literal costs only a mismatched name. Pulling it into a shared constant would be tidier, but that adds something new to a rename-only change, so I leave it for later. The doc comment on initView does name the field, so it has to follow the rename.

The loop logic stays exactly as it is. It skips any section whose data is null or whose module key is not "cast_info", and it adds one MovieListItem of type 5 for the first match, then breaks. Only the identifier changes. The field is package-private rather than private. Another class in the same package could refer to mMovieHomeBean by name, and if so it would stop compiling. I should search the project for the old name before finishing. The compiler will catch any such use anyway, but I'd rather know up front. The key is also set in newInstance, so other callers that construct the fragment are unaffected.

For edge cases, the null-arguments path behaves as before. If getArguments() is null the field stays null and initView throws. That is an existing trait documented in the comment, and this rename neither fixes nor worsens it. Empty text fields keep their views hidden as before, since the isEmpty checks are untouched.

A test worth having is a round trip. Build the fragment through newInstance with a detail response that has a cast_info section and non-empty text fields, and let it go through onActivityCreated. Then check that the text views show the given values and that the adapter gets exactly one type-5 item. A second test should put a response into a Bundle directly under the literal "mMovieHomeBean" key and confirm the fragment still picks it up. That test pins down the saved-state key so a later cleanup doesn't rename it by accident.